On a first start, before the event database is in, opening an app link or a push notification's link can route to a screen that needs the database's theme, and that screen may not render right. The link's screen should open once the database is ready. The tests should check this path, with a real backend, rather than a launch that has no database.

Today DualPanelActivity.openIntent hands the intent's "navigation" route to Navigator straight away, whether the database is open or not. Only openFirstScreen waits on DatabaseManager.isDatabaseOpen(). When onDatabaseReady fires with nothing shown, it opens the first screen and drops the intent's route. I plan to return early from openIntent when the database isn't open, and have onDatabaseReady call openIntent(getIntent()) instead of openFirstScreen. That way the route is kept and the first screen is still the fallback. I'd rather defer the whole intent than special-case each screen's theme lookup, because the theme comes from the database for every route.

The push inbox test builds DualPanelActivity from the opened intent and checks frame_master once after a single settle. With deferral, frame_master stays empty until the database arrives. So the test needs to run inside Launcher.withBackend with Launcher.hostDevice(app). It should settle in 500 ms steps until a fragment appears, capped at 30 seconds, and then assert that the fragment is PushInboxFragment. The matching tests in StartTest and SocialRoutesTest move to the same backed launch. The test that opens recommendations without a database goes away, because that path no longer routes.